When a NumInputView is created in code with only a Context, it has no keyboard layout and no listeners, so it is empty and unusable. It should behave like the XML-inflated view. Also, the attribute-reading constructor never releases its TypedArray, which should be fixed.

Right now the single-argument constructor of NumInputView only calls super(context). Nothing inflates layout_num_input_keyboard into the view, so mBinding stays null and initListener is never called. A view built programmatically shows nothing, and any method that touches mBinding will probably throw. The attribute constructor reads hint, decimal, max and min from the NumberBox styleable, but it never recycles the TypedArray.

The fix is to have the context-only constructor inflate the binding with DataBindingUtil, attached to this, and then call initListener. I still need to check that the attribute constructor does the same inflate-and-listen steps. A context-only view has no attributes, so max, min and decimal keep their field defaults. I should confirm those defaults are sensible.

I recycle the TypedArray right after the last read and before setHint runs, since nothing after that point uses the array.

A test should build the view with only a Context and check two things: the binding is non-null, and the keys respond to input.